The adapters and click listeners set view visibility with raw integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Behaviour must stay exactly the same, and the meaning should be clear from the code itself.

In this LanguageAdapter's bind path, hiddenVisibility is set to the literal 4, with a comment that says 4 is View.INVISIBLE. It is the value unselected rows use to hide the selection layout while keeping its space, so row height stays the same when the selection moves. The code next to it already calls setVisibility(View.VISIBLE), so View is usable here. I can use View.INVISIBLE directly, and the numeric aside in the comment becomes redundant. I keep the rest of the comment because it explains why the view is INVISIBLE and not GONE.

I am not adding a helper or a shared constant; the framework constants already say what is meant. The same replacement applies in the other adapters and in the camera toggle listener, each of which needs an android.view.View import where one is missing. The value does not change, so a test only needs to pin down that an unselected row's selectLayout is INVISIBLE, not GONE, and a selected one is VISIBLE.